The generated-style binding class for the profile verification screen overrides and calls data binding methods through short names like a, d, h, k, n, q, u and w. It writes straight into a field on its included bindings, and it calls setters on those bindings that no longer match what they declare. As a result it does not line up with the data binding library's public API or with the renamed included-binding classes. I want this class, like its sibling bindings, to use the library's real method names and signatures so it compiles, reads clearly, and keeps its existing binding behaviour.

Today the class extends PriceCardBinding. It registers its includes through includes.a(...), with the profile_header include in slot 4 and two exo_player includes in slots 5 and 6. It overrides d, h, k, n, u and w, and its constructor links each non-null included binding by assigning k_4 = this before calling k(). The dirty-flag scheme sets the first-run bit 0x20 in k(), sets 0x10 when the click listener is stored, and in d() masks with 0x30 for the listeners. None of these short names say what they do. The comments describe them only indirectly, for example "until k() replaces it with 0x20".

The need comes from the other bindings in this package moving to the library's real names. ContactVerificationBinding, FavMovieProfileBinding and VoiceProfileBinding now call setIncludes, mapBindings, setContainedBinding, invalidateAll, notifyPropertyChanged and requestRebind. Once the base types speak that API, this class's overrides of d, h, k and the rest no longer override anything. Its calls into the included bindings' e, h, k and u also stop resolving. So I map each one to its meaning. d becomes executeBindings, h becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, u becomes setLifecycleOwner and w becomes setVariable. The calls q, c(13) and e on the includes become requestRebind, notifyPropertyChanged(13) and executePendingBindings.

Argument order matters more than the names. setIncludes takes the layout-name array before the index and layout-id arrays, where a(...) took indices, ids, then names. I reorder each call and keep the same slot numbers and layouts. onFieldChange takes (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). I should confirm that order against the base class so the override really binds, and the body's switch on localFieldId is unaffected either way. For linking includes I use setContainedBinding(...) instead of writing k_4 directly, the way the sibling classes do. The null checks stay, so an include missing from the layout is still skipped.

Some field and setter names follow the renamed superclass and include types. mClickListener becomes clickListener in both executeBindings and setVariable. playersLayout becomes startLayout for the setTag(null) call. The first-run block calls setPlaying and setMuted on the player slots, and setFavorite and setTitle on the end slot, with the same Boolean values and the same btn_get_verify string as before. I still need to check that each new setter stands for the same layout variable as the old one. The resources for that string come from getRoot().getResources() rather than from a bare field e. The Javadoc and inline comments that mention k(), c(13) and q() get the new names so they stay accurate.

Some things must not move. The constructor still calls invalidateAll() last, because it touches all three included bindings. invalidateAll still resets dirtyFlags to 0x20 under the lock, forwards to endSlot, startSlot and footerSlot, then requests a rebind. hasPendingBindings still reads its own flags under the lock and asks the includes outside it. setVariable still sets 0x10 before notifying and rebinding.

A test should build the binding against an inflated layout and pin several behaviours. After construction, the dirty flags equal 0x20. setVariable(13, listener) returns true, sets the 0x10 bit, and the listener reaches both buttons after executePendingBindings. An unknown variable id returns false. setLifecycleOwner reaches all three included bindings. hasPendingBindings reports true while an include has pending work. A compile against the library is itself the main check that every override lines up.